Many Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper, and one that reads the text of the app's single toast from its tip_msg view. ChatActivityTest is one of them. These copies drift apart, and video search's await, for instance, quietly returns without failing on timeout. The tests should rely on one shared set of helpers instead.

ChatActivityTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines toast(), which pulls the TextView with id R.id.tip_msg out of ShadowToast.getLatestToast() and returns its text. The same idle() appears almost word for word in OptionsAboutActivityTest, SocialTest and YKVideoPlayerActivityTest, and OptionsAboutActivityTest has toast() as well. UtilTestSupport keeps its own await, find, web and toastText, and VideoSearchActivityTest has its own find and await. The copies differ in small ways. UtilTestSupport's await throws "timed out" after 200 tries, while VideoSearchActivityTest's version just stops looping, so a test there can go on to assert against a state that never arrived.

I am putting these helpers into the shared TopicTestSupport in com.jalletia.topic. The other test classes will statically import idle, toastText, find and await from it, and UtilTestSupport will extend it. I prefer this to keeping one copy per package because it gives a single definition of the toast lookup, which depends on the app's one reused toast view. In ChatActivityTest this means the local idle() and toast() go away, along with the imports for Looper and ShadowToast. post() keeps calling idle(), now the imported one. The send test asserts "发送成功" through toastText(). The shadowOf import is still used elsewhere in the file, so it stays. The existing assertions should keep passing unchanged.